The countdown helpers have confusing names: startCountDown, startCountdown and a countDown that actually counts up sit side by side. The popup builder also calls j0(false), whose meaning is unclear. Call sites should use clear, consistent names so readers can tell what each call does.

This activity shows the remaining order time through startCountDown, called with no receiver. It passes the seconds left as ((endTime − now) / 1000).toInt(), an empty finish block, and a tick block that writes "${countDown}后结束" into tvCountDown. The order adapter does the same job with startCountdown(activity, …), and the phone-update fragment uses lifecycleScope.countDown for a counter that counts up toward 60. So "countDown" currently names the helper that counts up, which is backwards. I am giving the real countdown the name countDown, probably as an extension the activity can call implicitly and the adapter can call as activity!!.countDown. The counting-up helper becomes timing. Renaming only the call sites in this file would be wrong while the name is still taken, so the ext helpers and every caller change together, and I still need to check the other callers.

On the popups, j0(false) does not say what it controls. moveUpToKeyboard(false) is the readable builder option, and I switch the other activity's popups to it too. Behaviour should stay the same: the arguments are untouched, so an endTime already in the past still gives zero or a negative count. A test should check that tvCountDown updates on each tick and that the image popup still opens.